The account screen opens its stored preferences with a bare numeric mode argument of 0, which hides the intent that the data is private to the app. Readers have to know what 0 means. The call should state its private access mode plainly, with behaviour left as it is.

In this activity, getSharedPreferences is called twice with the table_rishtey name and a literal 0. One call is in the setup code that reads "session" into the field. The other is in displayUserDetails, which reads the same key with the same "session" fallback. Context.MODE_PRIVATE is 0, so the literal already means private mode. The only problem is readability: a plain 0 says nothing about intent and could be mistaken for an arbitrary flag. I will replace both literals with MODE_PRIVATE. Behaviour stays exactly the same because the value is identical.

I am not adding a helper or caching the preferences object, since that would go beyond a naming cleanup. This matches the same kind of tidy-up elsewhere in the project, where a month index of 0 becomes Calendar.JANUARY. Other getSharedPreferences calls with 0 in the project probably deserve a look for the same treatment. No new test is needed, because a test would only confirm the same session read and fallback as before.